The multi-action click listener's contact branch still expects the project's own ValueRef holder for the phone number. The callers now hand over Kotlin's standard object holder, so the cast fails and the contact screen never opens. The listener should accept the standard holder, matching the other click listeners.

In the default branch, MultiActionClickListener casts first to ScanResultActivity and second to ValueRef, then reads its value field as a String phone number. It then clears AdManager.showOnResume and opens the contacts app. The sibling listeners are moving to Kotlin's Ref.ObjectRef, where the field is named element: ExportDialClickListener, ShortcutMapClickListener, WebOpenClickListener, DialogClickListener and EmailClickListener. Once callers build that holder, this cast to ValueRef throws before the contact screen opens. The fix is to import kotlin.jvm.internal.Ref, cast second to Ref.ObjectRef, read element, and word the comment in terms of "the holder".

I could keep ValueRef and add a wrapper, but that keeps two holder types alive for the same job. A single standard type is simpler. Whatever builds the second argument for this branch still needs a look to confirm it now passes a Ref.ObjectRef. Once nothing else uses refs.ValueRef, it can probably be removed.

The rest of the branch is untouched. A null element still casts to a null String, and a non-String element still fails the cast. A test should pass a Ref.ObjectRef holding a phone string, then check that the contact intent carries that number and that showOnResume is false afterwards.